The MerServicemanage view contract takes non-null values for the office-bind-merchant result and for the failure messages. Presenters can receive null payloads or null messages from the server, and Kotlin's checks then crash at the call. The contract should accept nulls in these cases.

Right now MerServicemanageContract.View declares getOfficeBindMerchantSuccess with a non-null OfficeBindMerchantInfo, and getOfficeBindMerchantFail and bannerMouldFail with a non-null String. The presenter probably passes fields straight from the response object, such as the message text or the data payload, and those can be null. When that happens the non-null parameter check throws before the view can show anything. I am making these parameters nullable, the same way the other contracts in this set are being changed: PosSpecialAreaContract and others now take msg: String?, and BasiceBusinessContract takes s: String?. I am not adding null guards in every presenter. Making the contract nullable is the consistent choice, and it lets implementers decide how to handle null.

Every class that implements this View must now change its overrides to match the new signatures. For the success callback, the implementer has to handle a null InfoBean before it reads any fields from it. The failure handlers that only call showToast probably already accept a nullable message, as the other activities here suggest, but that is worth checking. A test should pass a null message and a null payload through these callbacks and assert that nothing crashes.